ForecastController only has a constructor that takes a Context, TinyDB, FirestoreFactory and ForecastViewModel. Code that restores controllers after process death or navigation instantiates them reflectively and needs a parameterless constructor, so this controller cannot be recreated today. It should be recreatable like other dialog controllers.

ForecastController extends BaseDialogController and declares everything it needs as constructor properties: context, tinyDB, firestoreFactory and forecastViewModel. Controller frameworks of this kind usually rebuild controllers reflectively from a no-arg or Bundle constructor, so with only this four-argument constructor, restoring it would probably fail. Hand-writing a secondary constructor would force the properties to become nullable or lateinit and would need some other way to supply the dependencies. The project's di package has a GenerateNoArg annotation, so I mark the class with it and let the processor produce the synthetic no-arg constructor, as the Kotlin no-arg plugin does for configured annotations.

The build configuration probably still needs to register GenerateNoArg as a no-arg annotation, which I should check. A generated no-arg constructor leaves the constructor properties null, so the dependencies have to be supplied again after restore before onCreateView or similar code touches them. A test should construct the controller reflectively with no arguments and confirm it succeeds.